The relation request classes in am.imsdk.command.relation have vague names. CmdRequest adds a user to the friend list or blacklist, UidRequest removes one, and ListRequest fetches a list. From the call sites in the blacklist and friend actions you cannot tell which operation is being sent. The classes should be named after what they do, with no change in behaviour, so the relation code is easier to read and maintain.

Today BlacklistAction uses UidRequest with listType Friends to drop a user from the friend list. It then uses CmdRequest with listType BlackList to add them to the blacklist. Each class sets its own cmdCode: IM_CMD_TEAM_DEL_MEMBER_FROM_WB for UidRequest and IM_CMD_TEAM_ADD_MEMBER_2_WB for CmdRequest. ListRequest uses IM_CMD_TEAM_GET_MEMBER_FROM_WB. Names like "Cmd", "Uid" and "List" describe a field or nothing at all, not the operation. I'm renaming them to RelationAddRequest, RelationRemoveRequest and RelationListRequest. The class comments already say add, remove and fetch, so the new names just match them.

The RelationListType enum stays nested in the add-request class rather than moving to its own file. That keeps the change a pure rename, and every reference becomes RelationAddRequest.RelationListType. The other two request classes declare their listType field with that type. Every user has to follow: BlacklistAction, FriendAddAction and FriendSyncAction, plus any other importer, which still needs a search. Fields, constructors and cmdCodes stay as they are. A test should confirm that each renamed class still sends its original cmdCode and that listType and uid are passed through unchanged.